Equality and null-parameter checks across the composable classes go through an unclear helper, `v5.k_2`, with calls like `a(...)` and `f(...)`. The code should use the standard Kotlin runtime intrinsics for these checks, so that readers can tell what each call does and the helper can be dropped everywhere.

In this class the composite key hash is written through `SharedSteps.setKeyHash` only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. The "differs" test calls `v5.k_2.a`, whose name says nothing. In the sibling files the same `v5.k_2` holder also supplies `f`, which is used as a non-null parameter check with the argument order reversed (message first, value second). Judging from those uses, `a` is a null-tolerant equality check. That makes it a drop-in match for `kotlin.jvm.internal.Intrinsics.areEqual`, which the QuizSectionContent file already moves to in place of `Checks.areEqual`.

I am replacing the call inline with the fully qualified `Intrinsics.areEqual` rather than adding an import here, to match the other `u5.e_2` implementations. Behaviour should not change. A test should check that the key hash is written on first insertion, is skipped when the remembered value equals `keyHash`, and is written again when the two differ. Whether any other code still references `v5.k_2` still needs a look before it can be removed.